ScreenLoadRunnable carries casts and temporary variables that do no work. An exception is copied into a final local before it is posted. Elements read from typed lists are cast to the type they already have. The emoji loader is cast twice. These make the code harder to read and hide which conversions actually matter. Clean them up without changing behaviour, so that only the one cast that narrows a type is left.

In the catch for ApiException, the runnable copies `ex` into a final local named `exception` and hands that to a new UiTask with code 5. A caught exception parameter is already effectively final, and nothing here captures it in a lambda, so I can pass `ex` directly. The note and audit loops cast `order.notes.get(index)` to OrderDetail.Note and `audit.get(index)` to AuditEntry. Those casts are only redundant if the lists are declared with those element types. I'll check the declarations of `order.notes` and `audit` before dropping them. If either is a raw List, I'll give it a proper generic type in that other file rather than keep the casts.

The emoji section casts `config.b` first to i_2 and then to q_2. The inner cast adds nothing when the outer one is the real narrowing, so only the cast to q_2 stays. That cast is needed to reach `loader.d` and `loader.f`. Later, the code casts `config.b` to i_2 before calling `n(...)`. That cast can go if the field is already typed as i_2, which I'll confirm on the config class. I'm keeping the `synchronized (loader.d)` block and the swap of `f` to `executor` exactly as they are.

Behaviour stays the same. The catch-all still calls `callback.onLoadFailed(e)` and shuts the executor down, and the loops still stop at Math.min(4, ...) and Math.min(5, ...). The main check is that the project compiles with no new unchecked warnings. The existing tests for the note and audit rendering and for the ApiException path should pass unchanged.